Every Robolectric activity test repeats the same setup and teardown: it starts the stub catalogue server, builds the app driver over it, and afterwards destroys the driver's activities, closes the database and stops the server. I want that lifecycle written once and shared by the tests, so a missed step or a wrong order cannot creep into one of the copies.

Today each test class keeps private lateinit fields for a CatalogServer and an AppDriver. Its @Before starts the server from "stubs/catalog-server" on port 0 and builds the driver from server.baseUrl(). Its @After calls driver.destroyAll(), then Database.close(), then server.stop(). The block is identical across the classes, and the order matters: activities go first, then the database, then the server. A JUnit rule fits better than a shared base class. Some test classes already carry their own @Config, and a rule keeps them free of any inheritance. I will nest it in AppDriver as an ExternalResource, since that class is the thing it builds, and expose both server and driver because some tests read the server directly.

Each test then declares the rule with @get:Rule, so Kotlin puts the annotation on the getter as JUnit expects. It reaches the driver, and the server where it needs it, through getter properties, so nothing is read before before() runs. The now-unused imports (Database, CatalogServer, Before, After, File) go. The existing tests passing unchanged is the check. A leak would probably surface as port or database state bleeding between tests.